This file's imports for the method-channel types point to short packages: `common.MethodCall`, `methods.MethodCallHandler` and `results.MethodResult`. These don't match the Flutter embedding the host talks through. The file should resolve against Flutter's real method-channel API so the handler can receive calls from Dart and answer them.

Right now the file imports `MethodCall` from `common`, `MethodCallHandler` from `methods` and `MethodResult` from `results`. Those packages look unlike Flutter's plugin API, which keeps these types in `io.flutter.plugin.common`. There, the handler and the result callback are nested in `MethodChannel` as `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. Code that implements these interfaces against the short packages probably won't plug into a real `MethodChannel`.

I'll point the imports at the Flutter types. I'll import `MethodChannel.Result` under the alias `MethodResult`, so every existing use of `MethodResult` in the body keeps compiling without a rename. The file already aliases `WorkManager` as `WorkQueue`, so this fits its style. The Flutter `Result` still needs checking against the body: it has `success`, `error` and `notImplemented`, and any other member the code calls would break. Whether the old packages are still used elsewhere also needs a look. A test should confirm the handler can be registered on a `MethodChannel` and replies through the result.